In isHearted, the local variable that holds the JSON read from SpKey.heart is named sendedMicJson. That name reads like a leftover from an unrelated "sent mic" feature and misleads anyone reading the code. It should be named for the heart list it actually holds. Behaviour must not change.

isHearted lazily fills heartUids. The first time it runs, it reads the SpKey.heart string from INSTANCE. A blank string gives an empty ArrayList. Otherwise the string is parsed with JsonUtil.Json2List into a list of Integer, and that cached list answers every later query. The local holding the raw string is called sendedMicJson, which has nothing to do with hearts. It is probably a copy-paste artifact from a similar method and suggests the wrong preference key. Renaming it to heartJson makes the intent obvious. I am only renaming the local. The existing comment about cache staleness, the blank check and the parse call all stay as they are, so I add no new behaviour.

This is part of a small naming cleanup. In the same pass, ChatService.sayHello2 becomes replyHello, and its caller in MainActivity's onPostExecute is updated. I should still search the project for any other sayHello2 callers. A test adds nothing here beyond confirming that isHearted returns the same results for a blank stored value and for a populated one.